The report-screen tests drive the form through resource ids: the type picker button, the submit button, the draft button and the scale field. That ties each test to the layout's internal view ids rather than to what a user sees on screen. I want these tests, the road-protection grade test among them, to act on the visible labels ("事件类型", "上报", "暂存", "事件规模"). A layout refactor should not break them while the behaviour stays the same.

Today `aReportOfAGradedTypeKeepsItsGrade` calls `pickType(report, R.id.shangbao_leixingBtn, …)` and `click(report.findViewById(R.id.shangbao_btn))`. It reaches into the activity for the exact widget. That couples it to id names that say nothing about the user flow, and it breaks whenever the layout is reworked. Sibling tests already have `clickText` for dialog buttons like "确定" and "确认". So the natural step is to have `pickType` take the label of the type field, "事件类型", and have submit go through `clickText("上报")`. `pickType` lives in the shared base class, so its signature changes everywhere at once: CaseExtrasTest, ReportEventTest and ReportKindsTest must switch together.

I keep `findViewById` where the test reads or writes a specific field that has no unique label: the description input, the photo grid, the grade row `wuse_rl` whose visibility is asserted, and the `type_wuse` text. One edge to watch is that "上报" must match only the submit button. The "上报" screen title or other text could collide, so `clickText` probably needs to target clickable views. The test should still pin down that RISKS/ROAD hides grading and RISKS/SECTOR shows it. It should also check the "请选择五色分级" refusal, the "橙色" grade, and that the stored case keeps type id 0302.